The SMS verification screen's helpers use field names that don't match what the fields hold. The message field holds whatever the server sends back, where an empty value means success, yet it is named as if it only ever carried errors. The success and failure views are icons, and the final button continues the flow. The names should match their roles so the check and countdown logic read correctly, with no change in behaviour.

Right now `SmsVerificationCheckTask.run` looks at `activity.errorMessage`. When it is empty it hides `timerText` and the progress bar, shows `successView`, hides `errorView` and the retry button, shows and enables `doneButton`, and cancels `countdownTimer` so `onFinish` can't later flip the screen to the error state. Otherwise it shows `errorView` and the retry button and leaves the timer running. Calling the message "error" when emptiness is the success signal misleads readers. So I'm renaming the activity's fields: `responseMessage`, `timerTextView`, `successIcon`, `failedIcon`, `continueButton`. I'm renaming rather than adding a separate success flag because the empty-string convention already works and `run` depends on it.

This has to stay purely mechanical. Each branch keeps its visibility order, the success path still cancels the countdown, and the failure path still leaves the timer text visible. The unused `StringBuilder("error: ")` expression is unclear, so I'm keeping it as it is. The field declarations in the activity and `SmsCountdownTimer`'s `onFinish` and `onTick` need the same renames. I still need to check any other code that reads these fields. A test should confirm both end states' visibilities, that the countdown is cancelled on success, and the "01:15" formatting for 75000 ms.